In the cloud game menu, picking a region or switching games always sends a "changeAcc" request, even when the user has switched the speed (acceleration) toggle off. That quietly turns acceleration back on against the user's wish. When the toggle is off, a region or game choice should only be remembered and applied once acceleration is turned on. Also, switching to a game that has no regions keeps the previous game's region. It should clear it.

Right now the region picker and the game picker in CloudMenuManager both call CloudMainActivity.methodChannel.invokeMethod("changeAcc", …) unconditionally after updating gameRegion. The speed toggle's state is ignored. I'll gate both calls on `isSpeedOn || !isSpeedEnabled`. When speed isn't an available feature, switches behave as they do today. When it is available but turned off, the choice is stored in gameRegion and the other fields, and nothing reaches Dart. Turning the toggle on is what sends the stored selection. I still need to check that the toggle path reads gameRegion and the current game fields rather than some cached copy.

In the game switch, gameRegion is assigned only inside the branch where tv_server exists and locationList is non-empty. For a game with an empty list, the old region survives and is sent as "localtion". I'll move the assignment out so it runs first, as `locationList?.firstOrNull()`. That yields null for a game with no regions, independent of whether the dialog view is found.

The test should switch to a game with an empty location list and assert that changeAcc carries that package with a null location. Then it should turn speed off, switch games again, and assert that the count of changeAcc invocations does not grow.